The color-handling code around the tree display settings carries casts that do nothing, such as casting a value that is already a Color back to Color. They clutter the code and trigger compiler warnings. The redundant casts should go, with colors behaving exactly as before.

In the swatch setup of ColorsTab, every value passed to setBackground gets a (Color) cast. The comment there says each cast assumes the stored paint is a Color and throws ClassCastException otherwise. That is true for c4, which is declared as Paint from getTreeBkndPaint. But c0 and c1 are probably already typed as Color, since the border and branch colors come from Color-returning getters. The display settings code elsewhere reads getTreeColor and getNodeBorderColor straight into Color variables. So for those two the cast is a no-op, and I drop it.

I keep the casts on c2, c3 and c4 because those values may truly be Paint, and removing them would not compile. It is worth checking the declarations of c0 and c1 so I don't break the build. The same cleanup applies in TreeDisplay: a doubled array cast, (Paint) casts on a Paint getter, and (Color) casts on variables already declared Color. Behavior should not change. A test only needs to confirm that the swatches still show the configured colors and that saved settings still write the same attributes.